The static flag on App that tracks whether the rating dialog is open is called `unusedCount`. That name suggests a usage counter and misleads anyone reading the code that gates the rating and pro dialogs. It should be renamed so it says what it actually tracks.

Right now RatingDialog sets `App.unusedCount` to 1 when it builds its view and back to 0 in `onDismiss`. MainActivity reads it in two places. It only shows `RatingDialogFragment` after two days have passed when the value is 0, and it only launches `checkProDialog` when the value is 0. So it is really a "rating dialog is up" flag, and the name `unusedCount` hides that. It also sits next to `useCount` and `usageDuration` in App, which makes it easy to mistake for one of the usage counters.

I'm renaming it to `ratingDialogShowing` and leaving its type and its 0/1 values alone. Switching to a boolean would be cleaner, but it touches every comparison, so I'm keeping this a pure rename. Every reader and writer has to change together: the field in App, both assignments here, and both checks in MainActivity. I still need to search the rest of the project for any other uses. While I'm in App, I'm also renaming the local `string` to `adUnitId`. The behaviour doesn't change, so the check is that it compiles and the dialogs still gate each other the same way.